In the video player screen, the field that holds the "Initializing Cast.." loading dialog is called `builder`. That name suggests an AlertDialog.Builder, but the field actually holds a shown AlertDialog, which gets dismissed from the cast session callbacks and resized in `showAlertDialog`. Readers of the cast code can mistake what they are dealing with, for example expecting to call builder methods on it. The field should have a name that says what it is: the cast loading dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `VideoPlayerActivity` keeps a nullable `AlertDialog` in a field named `builder`. `showAlertDialog` assigns it from `DialogsUtils.showLoadingAlertDialog` with the text "Initializing Cast..". It then makes it non-cancelable and shows it only when `!isFinishing`. Finally it copies the window attributes into a `WindowManager.LayoutParams`, sets the width to 60% of `HelperClass.getScreenWidth`, and writes the attributes back. The session manager listener registered in `setupCast` dismisses the same field in `onSessionEnded`, `onSessionResumeFailed`, `onSessionStarted`, `onSessionStartFailed` and `onSessionSuspended`. The field is never a builder, so the name misleads anyone reading the listener or the sizing code.

My fix is a pure rename to `castLoadingDialog`. That name states both the type and the purpose, and it matches the "Initializing Cast.." text. I considered a generic `dialog` or `loadingDialog`. The activity may well show other dialogs, though, and tying the name to cast keeps it clear which callbacks own it. I'm keeping the field private and nullable with the same safe-call usage, because I don't want to touch the lifecycle logic in this cleanup.

Every use has to change together. That means the declaration, the five dismiss calls in the listener, and the five references in `showAlertDialog`: the assignment, `setCancelable`, `show`, and the `getWindow()` read and write. Since the field is private, nothing outside this class can reference it. I should still search the class for any other `builder` mention, such as in `onStop` or other cast code, so I don't leave a stale reference that fails to compile. I also need to leave alone any local variables called `builder` that really are `AlertDialog.Builder`s. The comment about the finishing window token stays as it is.

No behaviour changes, so no new test is needed. A successful compile and the existing cast flow are the check. When a cast session starts, the loading dialog should appear at 60% width and then be dismissed on session start, failure, suspension or end, exactly as before.